In the happenings list, when a post has fewer cover images than the row has image slots, the spare slots can keep showing pictures from another post after scrolling. Each slot should show only its own post's cover, or nothing.

Today the cover loop in HappeningAdapter's bind runs only while i is below both the covers list size and holder.imageViews.length. It stops at whichever runs out first, so slots past the last cover are never touched. Because RecyclerView reuses holders, those slots keep whatever Glide last put into them for an earlier item. That is why a post with one cover can show two stale pictures.

I want the loop to visit every image view and pass null to GlideLoader.loadImage when the index is past the covers. Hiding the extra views would also work, but it would change the layout and need a matching un-hide step. Loading null keeps one code path, and Glide probably clears the target or shows its placeholder for a null model. I still need to check that GlideLoader forwards null without throwing. A test should use fillUpTo to seed enough items to force recycling, mix items with fewer covers than slots, scroll, and assert that the unused slots are blank.